When a sample from MediaExtractor carries more than one flag, FrameExtractor sends it to the codec with no flags. A key frame that is also marked partial loses its key-frame status, and that can break decoding. Each flag should carry over to the codec on its own.

FrameExtractor reads getSampleFlags and converts it to a codec flag by comparing for exact equality. It checks SAMPLE_FLAG_SYNC first, then SAMPLE_FLAG_PARTIAL_FRAME, and uses 0 for anything else. These values are bit flags, so a sample with both sync and partial set equals neither one, and it reaches the codec as 0. The key-frame bit and the partial bit are both lost. The fix is to test each bit with a mask. I start from 0, set BUFFER_FLAG_KEY_FRAME when the sync bit is on, and OR in BUFFER_FLAG_PARTIAL_FRAME when the partial bit is on, so both can be set. I also rename the raw value to sampleFlags so it can't be confused with the codec flags I'm building.

BaseExtractor uses the same exact-match comparison in its key-frame count and in its own flag mapping, so I fix both there the same way. Wherever end-of-stream replaces the flag, it should still take priority. A test should feed sync plus partial together and expect both codec flags. It should also cover sync alone, partial alone, and no flags. For the last case I should check that an unrelated bit such as the encrypted flag still maps to 0.